The worker that downloads purchase-product orders and stores them locally breaks in two ways. If the current user's name contains a quote character, the generated insert statement is malformed and the whole sync fails. If the server returns orders that produce no value rows, for example because every appId is empty, the worker still runs a truncated statement, hits an SQL error and reports failure. The user name should be stored exactly as it is, like the other escaped values. A run with nothing to insert should finish successfully instead of erroring.

Right now the worker builds one large multi-row insert by appending to qEventValue. Each data element gets one row for every order whose appId (q) is non-empty, except the three bank elements, which get a row only when the payment code is "2". Every row puts the raw result of AppHelper.getCurrUser() straight into a quoted literal as the stored-by column. The photo value already goes through escapeSql, but the user name does not, and it is fetched again for each of the twenty-odd rows. Once the loop ends, the code drops the final character of qEventValue, which is assumed to be the trailing comma, and hands the rest to mClient.execMultiSql.

Both failures come from that assembly. A user name containing a single quote closes the literal early, so the statement no longer parses. The catch block then logs "SQL ERROR" and the run fails. The trim assumes at least one row was appended. When no order yields rows, because there are no orders or every appId is empty, qEventValue probably still holds only its opening insert text. Cutting its last character gives a broken statement, and the sync ends in the same error path.

For the user name, I'll read AppHelper.getCurrUser() once, near where datenow is computed, and run it through escapeSql, the same helper already used for the photo. I'll store the result as storedBy and use it in every row. It makes sense for one run to share one user value, just as it shares one timestamp, and it gets rid of the repeated calls. I'll wrap the value in String.valueOf before escaping. Plain concatenation turns a null user into the text "null", and String.valueOf does the same, so stored values for a missing user stay as they were. It also keeps escapeSql from ever receiving null. Other fields such as name, buyer and address are still concatenated raw. Whether they need the same treatment is worth a separate look. This task is only about the user column.

For the empty case, I could track a row counter or compare qEventValue with its initial prefix. It is simpler to rely on the invariant the existing comment already states: every appended row ends with a comma. So I'll check qEventValue.endsWith(",") and only then trim and execute. If no rows were appended, the insert is skipped. The method still returns Result.success, and the progress update and log line before it are unchanged. This check does depend on the opening insert text not ending in a comma itself. That is probably true, but I should confirm it where qEventValue is initialized.

Nothing else has to change. escapeSql already exists here, and execMultiSql keeps its signature. The conditional bank rows for payment code "2" and the media download logic are untouched, apart from using storedBy.

A test should pin down three things. First, a current user whose name contains an apostrophe: the insert should succeed and the stored-by column should read back as the original name. Second, a response whose orders all have empty appIds, or an empty orders array: the worker should return success, execMultiSql should not be called, and no SQL error should be logged. Third, a normal run should still insert the same rows as before, including the three bank rows when the payment code is "2", with every row carrying the same stored-by value.